On BungeeCord the plugin currently does nothing. The proxy-side class ignores the plugin instance it is given. Its enable and load steps are empty, so no registries or storages are loaded, the API endpoint is never set, and banned players are never kept off the network. Startup on the proxy should load the kick formats, private settings and all stored data, and expose the API. It should also keep enforcing bans: any online player with an active ban is disconnected with the configured ban screen. That covers global bans and bans for the server the player is on.

Right now `UltraPunishmentsBungee` takes a Bukkit `Plugin` in its constructor and passes `null` to `BungeeTechPlugin`. Its `onEnable`, `onLoad`, `onDisable` and `ApplyPunishmentsTask` have empty bodies. The fields for the registries, storages and `BungeeNetworkManager` are never filled, and the static `api` stays unset, so `getAPI()` has nothing to return. On a proxy this class is the whole plugin, so the empty bodies are the problem.

The first step is the constructor. The proxy's main class is a BungeeCord `Plugin` that does `new UltraPunishmentsBungee(this)`, so the parameter has to be the Bungee `Plugin` type, and it has to be forwarded to `super`. Everything later goes through `getBootstrap()`: the proxy handle, the scheduler, and the owner of scheduled tasks. None of that works while the base class holds `null`.

`onLoad` loads the `PrivateRegistry` and the `FormatRegistry` with `loadRegistry`. It then builds the five storages on `JsonFileStorage`, creates the network manager and sets `loaded`. Order matters here. The other storages resolve players through the index when they load, so `PlayerIndexStorage` must be built first. I'll leave a comment saying so, so nobody reorders them. `onEnable` calls `onLoad`, sets `api = this`, and then starts enforcement.

For enforcement, the existing `ApplyPunishmentsTask` method already points to a periodic pass, not a connect-time check. I'll schedule it every second, starting one second after enable. A login listener alone would miss bans issued while the target is already online. The repeating pass catches those within about a second and also covers logins. Each pass goes over the proxy's players and takes the first punishment that is a `BAN`, not expired, targets that player's UUID, and is either global or tied to the player's current server. The player is then disconnected with the ban screen. If the player has no server yet, the server name is `null`, so only global bans can match. I still need to confirm that `getServer().get()` on a global punishment never runs: the `isGlobal()` short-circuit should prevent it. `onDisable` cancels every task owned by the bootstrap, so a reload doesn't leave duplicate passes running.

The ban screen comes from `KickFormat`. A permanent ban uses `PERMA_BAN` with the issuer, reason (empty if absent), key, and the date and time of the ban. A temporary ban uses `TEMP_BAN` and also needs the time left. I'll turn `getLeftDuration()` milliseconds into seconds and format that as days, hours, minutes and seconds, e.g. "%dd %dh %dm %ds". The message goes out through `TextComponent.fromLegacy` so colour codes survive. This only shows real text because `FormatRegistry` now actually stores formats and falls back to each format's default. The imports swap Bukkit's `Plugin` for the Bungee API types.

Tests should cover several cases:
- A player with an active global ban is disconnected on the next pass.
- A ban for another server leaves the player connected.
- A ban for the player's own server disconnects them.
- Expired bans are ignored, and so are other punishment types.
- A player with no server yet is hit only by global bans.
- The remaining-time string is right for a known duration: 90061 seconds gives "1d 1h 1m 1s".
- After enable, `getAPI()` returns the instance and the storages are loaded.
- After disable, no further passes run.